In the cloud order list, a camera thumbnail can stay blank when its row is scrolled back into view or rebound. This happens when an earlier load was skipped because the fragment had no activity, or after the row was recycled. Thumbnails should always load again in these cases, so no row stays empty.

Right now the adapter writes the url into the image view's tag under R.id.tv_camera_name as soon as it decides needReload is true. It does this before checking whether fragment and fragment.getActivity() are non-null. If that check fails, nothing is shown, but the tag already says this url is loaded. The earlier comparison, which probably reads that tag to decide needReload, then skips the view on later binds, and the thumbnail stays empty. onViewRecycled has the same gap: it clears the view through ImageLoaderManager.clearView but leaves the tag in place. A rebound holder can therefore believe its stale image is current.

The fix is to set the tag only inside the branch that actually calls showImage, and to reset the tag to null in onViewRecycled after clearView. I prefer this over removing the tag check altogether, because the check still stops redundant reloads while the view shows the right image. One thing to confirm is that the needReload check treats a null tag as needing a reload. A test should pin down two cases. First, a bind with no activity followed by a bind with an activity should load the image. Second, a recycled view bound to the same url should reload.